This fragment's pull-to-refresh handling is hard to follow. It calls the refresh layout through single-letter methods whose meaning is unclear. Its two callback overrides, for selecting an activity and for receiving a JSON reply, no longer match the names used by the interfaces they implement. I want the fragment to use the refresh layout's readable API and to override the current callback names, with no change in behaviour. Error, success and observer paths should still end or start a refresh exactly as they do now. Sibling list fragments are getting the same cleanup.

Today the fragment drives its refresh layout through calls like `P(false)` in `onError`, `p()` in each reply branch (`chapterNewBeanlist`, `quesheet`, `yearlist`), and `X()` in two LiveEventBus observers. One of those observers returns early on an empty message. A nearby comment even refers to `refreshLayout.X()`, which tells a reader nothing. The two overrides, `onSelectActivity(int, String)` and `onJsonMessage(String)`, are the entry points for the activity selection and for every named JSON reply. Their bodies do the real work: storing `activityId` and `activityPosition`, and then dispatching on the reply's "name".

The cleanup has two parts. The refresh calls need their readable equivalents on the same layout. The mapping used in the sibling fragments is `P(bool)` to `finishRefresh(bool)`, `p()` to `finishRefresh()`, and `X()` to `autoRefresh()`. Those fragments also map `o(true)`, `N()` and `V()` to load-more calls, but this file doesn't use them. The overrides need to become `onUnlock` and `showAnalysis`. These names are probably what the implemented interfaces now declare, since the other fragments move their result callbacks to names like `showAnalysis` and `showCourseList`. With `@Override` on both methods, keeping the old names would stop the build. The new names don't describe what the bodies do very well, but they have to match the contracts, so I keep them and leave the bodies alone.

I'm not wrapping these calls in fragment-level helpers. A direct one-to-one rename keeps each call site's arguments exactly as they are, and it matches how the sibling fragments read. The detail that matters is the overload. The error path must keep passing `false`, so the layout shows a failed refresh, while the success branches keep the no-argument finish. I also update the observer comment so it names `autoRefresh()`, and I keep the empty-string early return in that observer.

Before finishing, I still need to check the interface declarations and every caller, to confirm that `onUnlock` and `showAnalysis` are the exact signatures expected. A test should check four things:
- An error ends the refresh as failed.
- Each of the three named replies ends the refresh.
- An empty observer message triggers a refresh without touching the count.
- Selecting an activity still records its id and position before the request is built.